The cuisine adapters still use the interim click callback RecyclerViewItemClickListener1 from the utils package. It should use the shared interface-package listener, RecyclerViewItemClickListener, that the rest of the app uses. That way there is one click-callback type instead of a stray numbered copy, and the cuisine picker keeps working.

SelectedCuisionAdapter takes an optional RecyclerViewItemClickListener1 from com.alrovik.ui.utils. That interface has a single method, onItemClick(int, Object). I'm moving it into com.alrovik.interface_ and dropping the "1" suffix, so this adapter's import and constructor parameter type have to follow. The signature doesn't change, so the adapter body and how it calls onItemClick stay as they are. Keeping a typealias or a duplicate interface would leave two names for one concept, so a straight rename is cleaner.

Other code moves in step. CuisionitemAdapter gets the same import and type change. CuisineBottomSheetFragment builds both adapters with SAM-converted lambdas, so those switch to RecyclerViewItemClickListener { _, data -> … }. The fragment's remove path clears the isSelected flag in the full list, and that behaviour should stay the same. I still need to search the project for any other users of the old name. A test should check that tapping remove on a selected chip still calls back with the right Cuisine.